Several particle and entity classes still use the old placeholder type and field names: Particle2, World3, Entity3, and particleRed, particleGreen and particleBlue. The codebase has moved to clearer names, so MobAppearanceParticle needs to follow. Until it does, it will not compile against the renamed base classes and stays inconsistent with its sibling particles.

MobAppearanceParticle extends Particle2 and takes a World3 in its constructor. It keeps its entity in an Entity3 field. It sets particleRed, particleGreen and particleBlue to 1.0F and zeroes the motion fields. The same rename pass is going through LavaParticle, ItemPickupParticle, Chicken and Slime: Particle2 becomes Particle, World3 becomes World2, Entity3 becomes EntityLivingBase2, and the colour fields on the particle base become red, green and blue. Left alone, this class breaks once the old names are gone.

I'm renaming only, with no change in behaviour. The superclass is now Particle, the constructor parameter is World2, the entity field is EntityLivingBase2, and the three colour assignments target red, green and blue with the same 1.0F values. The motion zeroing and the super call arguments stay as they are. I still need to check the rest of the file. Anything that assigns entity or reads the colour fields must use the new types and names. The entity field should probably hold an EntityLivingBase2 from wherever it is created. A compile of the whole module is the real check. Beyond that, a quick render of the particle should show it is unchanged: white, motionless, drawn in front of the viewer.